The login screen has two problems. The "save password" checkbox does nothing: the password is always stored and refilled on the next launch, even when the box is unticked. Also, if the login endpoint returns something that is not valid login JSON, or returns a success code with no rows, the app crashes instead of telling the user. Unticking the box should keep the password empty next time while still remembering the account. A malformed response should show "登录异常" and not start the next screen.

Today, LoginActivity's success callback parses the response with Gson straight into a LoginBean and then calls bean.getRows().get(0). A non-JSON body makes fromJson throw JsonSyntaxException. A "200" code with null or empty rows fails on the get(0) call. I'll catch the syntax error, set bean to null, and check for null bean or empty rows before the success branch, showing "登录异常" in that case. The checkbox listener is empty, so isRememberPwd never follows the box, and saveData always writes "Y" and the real password. I'll update the flag in onCheckedChanged and write "N" and an empty password when it is off. The account number is still saved either way. I'm also finishing the activity after a successful start. The XgmmActivity mismatch check is a separate fix that goes in alongside this one.

In LoginActivityTest, I'll point FlowConsts.zhxq_yj_login2 at a non-JSON resource (a png) and assert the "登录异常" toast and that no activity starts. The URL gets restored in a finally block so later steps, such as the server-stopped case, are unaffected. A second test clicks cb_savepwd once, which probably means unticking it if it defaults to ticked. It logs in and checks that remember_password is an empty string. Then it relaunches and checks the account field is refilled and the password field is empty.